The app's Java code reaches strings, sounds, drawables, layouts, ids and dimensions through a set of hand-written holder classes in a separate `res` package, such as `StringRes` and `SoundType`, instead of through the generated `R` class. This extra layer has to be kept in step with the real resources by hand, and it hides which resource a call actually uses. We want every class, starting with the progress/notification service and the tic-tac-toe activity, to refer to resources directly. Behaviour must not change: the same labels, notification texts and sounds.

Today `ProgressService` builds `ageText` from `getString(StringRes.ageLabel)`, `StringRes.daysLabel` and `StringRes.hoursLabel`. In the notification routine it sets the title with `StringRes.titleNormal`, `titleCritical` and `titleFine`. It fills the inbox lines with the energy, hunger, fun and hygiene messages, one low and one critical message for each need, plus `allNeedsMet`. It picks the sound from `SoundType.alert` or `SoundType.urgentAlert`. These are all plain ints that point at resources, so the `res` classes add no logic. They are an extra mapping that can drift from the real resource set, and they hide the true resource names. For example, `SoundType.urgentAlert` stands for a raw file that follows the usual lowercase-underscore naming. The same holds in `TTTActivity`, which also uses `DrawableRes`, `IdRes`, `LayoutRes` and `DimenRes`.

I will swap each holder reference for the matching `R` field and drop the `res.*` imports. The camelCase string keys stay the same under `R.string` (`R.string.energyCritical`, `R.string.titleCritical` and so on). Sounds become `R.raw.alert` and `R.raw.urgent_alert`, and in the game `R.raw.click`, `R.raw.circle_move` and `R.raw.cross_move`. Drawables become `R.drawable.circle`, `R.drawable.cross`, `R.drawable.circle_win_line` and the cross equivalent. I considered keeping the holder classes and having them forward to `R`. That still leaves a second source of truth and buys nothing, so going straight to `R` is cleaner. `R` resolves without an import because these classes are probably in the app's own package, but I should confirm that at compile time.

The control flow must stay exactly as it is. The `< 20` and `< 50` thresholds stay. A critical need still switches the title to critical and the sound to the urgent alert. When all four inbox slots from 1 to 4 are null, the routine still writes the all-needs-met line into slot 0, uses the fine title and clears `PetService.paused`. The age arithmetic is untouched. The main risk is a mapping mistake, for example a holder constant that pointed at a differently named resource than its field name suggests. So for each constant I need to check what the old holder actually returned, not assume the name matches. That matters most for the sound and drawable names, where the `R` name uses underscores.

Other classes probably still import the `res` package: `PetService`, other activities, and anything using `IdRes`, `LayoutRes` or `DimenRes` for `findViewById`, `setContentView` or dimensions. All of them need the same conversion. After that the `res` package can be deleted, provided nothing else refers to it. A full build will reveal any leftover references.

For testing, I want the age string to render the same labels as before. A test should drive the notification routine with values below 20, between 20 and 49, and at 50 or above for each need. It should assert the title text, the inbox messages and the chosen sound id, and check that the sound id equals `R.raw.urgent_alert` whenever any need is critical. In the game, a move should show the right piece image and status text, and a win should show the right win line.